The tab activity builds its SoundActivity intent using hand-typed extra keys: "LAYOUT_RES_ID", "LIST_VIEW_ID", "ADAPTER_ID". Nothing ties these strings to the keys SoundActivity reads, so a typo or rename would quietly break the sound screens. The sender and receiver should share one definition of each key.

Right now the intent builder in BarneySoundTabActivity puts three extras on an intent to SoundActivity under string literals. SoundActivity presumably reads them back with its own copies of the same strings. If either side drifts, the compiler says nothing and the lookup probably just returns a default, so the tab shows the wrong layout or list. I want SoundActivity to own public static final String constants LAYOUT_RES_ID, LIST_VIEW_ID and ADAPTER_ID, and the builder to reference them. SoundActivity's getters then need to use the same constants, which I still have to check.

The constants keep the current string values, so the extras stay the same at runtime. The confusing parameter mapping (intentExrtaIndex into LIST_VIEW_ID, sourceListIndex into ADAPTER_ID) is left exactly as it is, and the existing comment still documents it. Replacing magic numbers in HomeScreenClickListener with BarneyUtil index constants is the same kind of cleanup. A test should build the intent and assert each extra is retrievable by the SoundActivity constant.